When the code field has no length limit (maxLength 0), there is no way to submit what was typed. The listener only fires once a fixed number of characters is reached, so a variable-length code, such as the registration confirmation code, can never be confirmed. The keyboard's "Done" key should confirm such a code.

BubbleLimitedInputView currently calls maxLengthReachedListener only in onTextChanged, and only when maxLength is positive, the text grew, and its length equals maxLength. With maxLength 0 that condition never holds, so a caller waiting for the listener never hears about the entered code. The registration flow probably uses the field this way, since its code panel never moves on. The natural confirmation for free-length input is the IME "Done" action. I'll override onEditorAction and call super first, so the usual editor behaviour stays. Then I'll fire the same listener when maxLength is 0 and actionCode is EditorInfo.IME_ACTION_DONE.

Reusing the existing listener means callers need no new API. Keeping the check to maxLength 0 stops a fixed-length field from confirming twice, or confirming a partial code on Done. A test should set the sent registration code into the field, trigger IME_ACTION_DONE, and check that the flow moves on to the account-type choice.